In the challenge mode the countdown sometimes runs too fast. This can happen when the game timer is stopped and started again within one tick. The timer should always advance at a single steady rate, however quickly it is stopped and restarted. Today the player can lose time they should have had.

initThread starts a worker only if b_Thread is false. The worker sleeps sleep_time, then posts to handler while b_Thread and b_Playing hold, and it checks b_Thread only when it wakes. If the flag is cleared and set again while an old worker is still asleep, that worker sees true and keeps looping. The new worker runs too, so handler gets two tick streams and time drains twice as fast. b_Thread is also a plain field read across threads, so it should be volatile.

Keeping the Thread and interrupting it does not help. The InterruptedException is caught and the loop rechecks b_Thread, which may already be true again. Joining would block the main thread. So I plan to add a volatile generation counter. initThread increments it, and each worker keeps its own number and runs only while b_Thread is set and its number is still the newest. It checks this both for the loop and before posting. The other screens' timer threads probably have the same race and need the same guard. A test should stop and restart the timer within one sleep_time and then check that exactly one message arrives per interval.